When columns are deleted and the table definition is trimmed, a composite foreign key is not handled properly. Dropping one key column should also drop the referenced column at the same position. A kept column whose name merely contains the dropped name, such as ab when a is dropped, must stay untouched. Otherwise the rebuilt table is invalid or loses data.

The trimmer takes the table's CREATE text, its column names and the columns being dropped, and returns the CREATE text without them. The existing cases cover a single-column FOREIGN KEY(b): keeping b keeps the constraint, and dropping b drops it. A composite key such as FOREIGN KEY(a, ab) REFERENCES p(x, y) probably goes wrong in one of two ways. Either the referenced list stays the same length while the key list shrinks, which leaves the counts mismatched, or the name a is matched inside ab. The key list and the referenced list pair up by position, so removing the i-th key name has to remove the i-th referenced name too.

The fix has to split both parenthesised lists into whole identifiers and compare each one exactly, never by substring. It also has to drop the matching positions together. The whole constraint should go only when no key column is left, which keeps the existing single-column behaviour. The test should pin the exact output: with a dropped, the key becomes FOREIGN KEY(ab) REFERENCES p(y), and ab stays both as a column and in the key.